Accounts created through the app's registration flow cannot sign in with the password the user chose. The registration request sends the wrong field as the password (it takes the bio instead), so a password login right after sign-up fails. New users need to be able to log in with the credentials they just entered, and a backend test should guard this.

In RegistrationRequest, the constructor copies nickname, email and location from RegistrationData, but it sets password from data.getBio(). Whatever the user typed as a password never reaches the backend. The account is stored with the bio (often empty) as its password. It looks like a simple copy-paste slip among the field assignments. The fix is to read data.getPassword() there. I don't want to work around it at the call sites, for example by stuffing the password into the bio before registering. That would hide the bug and corrupt the bio. The country/city copying below it is a separate concern, and I leave it as it is.

To pin the behaviour down end to end, I'll add a BackendTest case. It registers a fresh account through UserRegistration.register with email, password and nickname set. It leaves the bio unset, so the old code would send no real password. Then it asks TokenService().getPasswordToken for that email and password and asserts that the access token is non-null. I need imports for RegistrationData, UserRegistration and assertNotNull. One thing still needs a look: whether the test backend allows re-registering the same email across runs.